The adapters and screens size the little gender icon (and some other bits) through calls like SizeUtils.b(10f) and show toasts with ToastUtils.H(...). These names are cryptic and hard to read. Callers should use the utility's descriptive dp-to-pixel and short-toast methods so the code says what it does.

In this adapter's row binding, the gender drawable gets bounds of SizeUtils.b(10f) on each side before setCompoundDrawables. That call has to stay, because setCompoundDrawables draws with the drawable's own bounds. The only problem is the name b, which doesn't say it converts 10dp to pixels. SizeUtils also exposes dp2px, which reads clearly. Wrapping b in a local helper would just add a third name, so I'll switch the call here to SizeUtils.dp2px(10f) and keep the 10f argument and the rest of the binding as they are. The same swap applies in the message-list adapters, CommentAdapter, the Me fragments (including the banner indicator sizes) and the video chat screen. The toast calls in those classes also move from ToastUtils.H to showShort.

I'm assuming dp2px and b behave identically, and I still need to check that in the utility itself. If it holds, a test should pin the bounds at exactly dp2px(10) square for both sex == 2 and the male case, so rows render the same size as before.